CardSheetContent still declares some of its Compose locals with types that no longer fit the project's own layout and node API. The modifier base is typed as androidx Modifier.Companion and the node setters as raw kotlin Function2, which forces imports of androidx.compose.ui.Modifier and Function2. The sibling UI classes are moving to the project's own types, and this file should follow. The goal is for CardSheetContent to compile against those types with consistent, precise local declarations, while the layout it emits stays exactly the same.

In the card sheet's column emission, I take the modifier base from ModifierCompanion.instance but declare it as Modifier.Companion. That ties the file to androidx.compose.ui.Modifier, even though everything downstream (SizeModifiers.fillMaxWidth, LayoutHelpers.paddingSymmetric/paddingEdges, UiModifier) is the project's own layout API. The same goes for the values read from NodeSetters (setMeasurePolicy, setLocals, setKeyHash, setModifier): they are held as plain Function2 and then passed to Updates.set. The sibling files (ReportFieldRow, ScanAccessContent, AddressEditSheet) are switching to ModifierCompanion and NodeSetter, so keeping the generic types here would leave this file as the odd one out. It probably also stops matching the declared field types.

The fix is to retype those locals as ModifierCompanion and NodeSetter and then drop the Modifier and Function2 imports. I won't add casts to keep the old types, because the point is to rely on the precise types. I also need to confirm several things that the retyping depends on. NodeSetter has to be imported or resolvable from app.ui. NodeSetters' fields have to be declared with that type. Updates.set has to accept a NodeSetter. SizeModifiers.fillMaxWidth has to take a ModifierCompanion. The NodeReconciler line and Function0/Function3 usage stay as they are.

Behavior doesn't change. The setter order stays measure policy, then locals, then key hash, then reconcile, then modifier, and the padding values and default masks are untouched. A test or golden should confirm that the column keeps full width with 24 horizontal and 28 bottom padding, and that the row still fills the width. Beyond that, the main check is that the module compiles.